Java code elsewhere in the app reads and writes Kotlin state in StatsPropertiesActivity, such as propertyType, properties and PropertyItem's title and propertyType. Today it has to go through generated getters and setters. The wanted outcome is that Java can use these as plain fields, in line with other screens and fragments that need the same.

Right now StatsPropertiesActivity declares propertyType as a nullable var and properties as a val holding an ArrayList<PropertyItem>. The nested PropertyItem class has title, contentType and propertyType as ordinary Kotlin properties. From Java, each of these only shows up through accessors: a getter, plus a setter for the vars. The same need runs through many classes at once: ComposeItemActivity, DataManager, ContentListSettingActivity and others. So I want one approach applied everywhere, which is exposing the backing field directly with @JvmField.

I only annotate the members that Java needs. PropertyItem.contentType, adapter, parentId and fragments stay as they are. contentType is declared lateinit in the activity, and I leave it alone. @JvmField needs a non-private, non-open property with no custom accessors, and none of the chosen ones has any. Java callers that still use getPropertyType() or getTitle() will break and have to move to field access, so that still needs a check. A compile of the Java side is the real test that these fields resolve as fields.